Analytics calls across the app go through the old `BuildConfigAnalysisUtil.trackEvent` entry point, and that name no longer matches the utility's current API. Move the message-tab tracking in `InformationActivity`, and its counterparts in other screens, onto the current event-recording method. The events sent and their names must stay exactly the same.

Right now the page-change handler in `InformationActivity` clears the unread count for the current position. It then switches on `position` 0 through 4 and calls `BuildConfigAnalysisUtil.trackEvent` with a fixed event name for each tab: "mine_message_@me", "mine_message_answer", "mine_message_private", "mine_message_info" and "mine_message_advice". The analytics utility is probably changing its naming to `recordEvent`, with the map variant becoming `recordEventWithMap`. Every caller has to follow along, or the build breaks.

This is a pure rename at each call site. I keep the event strings unchanged, the `switch` structure unchanged, and `currentPosition = position` still runs afterward. Adding a forwarding alias for `trackEvent` would avoid touching callers, but it would leave two names for one thing. The other screens need the same treatment, including the two-argument and map-based calls. A check should confirm that switching tabs still records the same five event names, and that no `trackEvent` references remain anywhere.